`WindowUtilsKt.enableEdgeToEdge` works, but nobody can tell what it does by reading it. It calls helper classes with unclear names and single-letter methods (`u()`, `k()`, `q(true)`). Its intent is to let content draw behind the system bars, hide those bars, let a swipe bring them back briefly, and use dark status-bar icons on a light background. I want that intent to show in the method, using the standard AndroidX window-insets API. Behaviour must stay the same on every API level.

Today the method turns off decor fitting. On API 30 and above it calls `h0_2.a(window, false)`, and below that `g0_2.a(window, false)`. It then picks an insets controller by SDK level: `m0_2` from 30, `l0_2` from 26, `k0_2` from 23, and `j0_2` otherwise. On that controller it calls `u()`, `k()` and `q(true)`, in that order. The instrumented test checks four things: `decorFitsSystemWindows()` is false, the bars are not requested visible, the behavior is show-transient-by-swipe, and the light-status-bars appearance bit is set. So those three calls are probably hide system bars, set the swipe behavior, and set light status bars. Nothing in the names says so, and that is the problem.

The plain fix is to express each step with androidx.core.view types: `WindowCompat` for decor fitting, and the `WindowInsetsControllerCompat` implementations for the controller. I could hand the whole dispatch to `WindowCompat.getInsetsController`. I prefer to keep the explicit branches with the same 30/26/23 thresholds, so the per-level choice stays visible and matches today's paths one to one. That depends on the nested `Impl`/`Api30Impl`/`Api16Impl` classes being reachable from this code, which still needs a check. The androidx.core dependency also needs confirming. The `m0` imports go, and `Intrinsics` stays.

The call order stays hide, then behavior, then appearance. For the test, `hide(WindowInsetsCompat.Type.systemBars())` covers more than status and navigation bars, for example the caption bar. Masking requested-visible types against all of `systemBars()` may flag types the platform never reports as hidden. The test should instead pin that status and navigation bars specifically are not requested visible, and keep its checks on behavior and appearance.